Every view lookup in UserActivity and the other activities and fragments is wrapped in an explicit cast, such as (ViewPager) or (Button). These casts are now redundant, and the IDE and lint flag them as warnings. Remove them so the code is easier to read and stops producing warnings, with no change in behaviour.

In initView, UserActivity fetches vp_main, btn_home, btn_video and btn_playlist through findViewById, and each result is cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in VideoDetailActivity, including headerView.findViewById, and in HomeFragment and PopularFragment. Those fragments cast the results of view.findViewById and holder.getView inside the adapters. I want to clean them all up together so the codebase stays consistent.

Dropping a cast does not change runtime behaviour. If the layout holds a different view type, the error still surfaces as a ClassCastException at the same spot. The holder.getView calls compile without a cast only if VideoRecyclerHolder.getView is generic, which I'd expect, but I should check its signature before changing those. No new tests are needed. The screens should build cleanly and behave as before.